In the product text content layout, the generated binding exposes the compose view only as a plain View. Any code that wants to set Compose content has to cast it by hand. The binding should expose the compose view with its real ComposeView type so that callers get type-safe access.

Right now ProductTextContentViewBinding declares composeView as a View. The constructor takes a View, and bind() looks up R.id.compose_view with ViewBindings.findChildViewById into a View local. Callers probably have to cast before they can call setContent on it. The fix is to type that field, the constructor parameter and the bind local as androidx.compose.ui.platform.ComposeView, and to add the import. This matches how other fields, such as searchResultsView and placeholder, are retyped in the other bindings. I am not adding a cast at each call site, because that would leave the binding misleading.

findChildViewById is generic, so assigning its result to a ComposeView works without a cast. If the layout element under compose_view is not actually a ComposeView, this would fail at runtime, so the layout XML needs to be checked to confirm it declares ComposeView. Callers that cast today can then drop the cast. A test should inflate the layout and assert that composeView is a ComposeView and not null.